Three tests in SphotoItemSendTest each begin with the same five lines. They write a small 64×48 JPEG to a temp file, wrap it in a Photo and share it. Any change to how the test photo is made has to be copied into all three places, and the repetition hides what each test is really checking. I want that setup written once so each test states only what it does differently. The tests must still check exactly what they check now, including that the photo node's Name property matches the image file's name. One blank line is also missing between two test methods.

Right now photoNodeCarriesItsPropertiesAndTilesTheirImages, aThumbnailAskedForWhileThePhotoLoadsIsAnswered and aPhotoAskedForOnTwoThreadsAtOnceIsMadeOnce all start the same way. Each creates a temp file with the prefix "sphoto" and suffix ".jpg" and marks it deleteOnExit. Each writes a blank 64×48 TYPE_3BYTE_BGR BufferedImage to it as "jpeg". Each builds a Photo named "a.jpg" from the file's path and calls share on it. The only difference is that two of them mark the Photo final. I plan to move this into one private helper that returns the shared Photo. Each test then gets its photo in a single line, and the final local stays wherever the test's anonymous code captures it.

One test needs more than the Photo. photoNodeCarriesItsPropertiesAndTilesTheirImages compares file.getName() with the node's "Name" property, so it relies on the local File. I could have the helper return the File as well, or return some small holder object, but that adds shape just for one assertion. The Photo is built from file.getPath(), and the test can probably get the same name back with new File(photo.getUrl()).getName(). That holds only if getUrl() returns the path exactly as it was passed in. I should confirm that in Photo before I rely on it. If getUrl() changed the path, for example by turning it into a file: URL, the assertion would compare different strings and start failing.

The 64 and 48 in the helper have to stay tied to the assertions in the first test, which expect 64 and 48 for Width and Height. They also feed PyramidParams.createForSize(64, 48). I'll keep the dimensions literal in the helper instead of making them parameters, because all three callers use the same image and parameters would only add noise. Each call still makes its own temp file, so the tests stay as independent as they are now, including the two-thread test that makes two concurrent requests for one photo. The helper keeps throws Exception because ImageIO.write and createTempFile throw checked exceptions, and the tests already declare it.

This is a pure refactoring, so no new test is needed. What matters is that the three tests keep passing and still check the same things: the properties and tile count, that the thumbnail asked for while the photo loads is answered, and that a photo asked for on two threads at once is made once. I'll also add the missing blank line before aPhotoAskedForOnTwoThreadsAtOnceIsMadeOnce so the spacing between methods is consistent.